The postpaid margin tab crashes in two cases. One is fragment creation. The other is when the tab owner asks it to refill its list while the fragment has no view, for example after the view was torn down or before it was first created. Its custom font is also never applied to the layout. The tab should survive these cases and show the proper font.

Right now onCreate calls FontUtil.applyFont on getView(), but getView() is still null during onCreate. So the cast-and-apply either fails inside applyFont or does nothing, and the font never reaches the layout. The static populateAdapter assumes recyclerView was set by onCreateView. Since it is static, the tab owner can call it at any time after loading prepaidRecords. If no view exists, it dereferences null. After a view is destroyed, the static field still holds the old RecyclerView, which leaks it and lets the adapter bind to a dead view.

I'll move the font call into onCreateView on rootView, just before returning it. populateAdapter gets an early return when recyclerView is null. This keeps the existing static API that the owner relies on; reworking it into an instance callback would touch other code. In onDestroyView I'll clear the static recyclerView, but only if it is this instance's own R.id.rv view. Another instance may have created its view since then, and clearing the field would break that one. A test should cover calling populateAdapter with no view alive, recreating the view after destroy, and checking that the font is applied.